The request logger records stats under misleading getters. The error code comes from a getter named for expected length, the server IP from one named for MIME type, and the cache-hit flag from one named for resuming. Anyone reading or extending the logging gets confused. The stats should be read from accessors whose names say what they hold.

In logFinished, RequestLogger fills errorCode from task.getExpectedLength(), serverIp from task.getMimeType(), and hitCache from task.isResumed(). A comment there admits the getters are read "under the names the stats use". The values are right: expectedLength holds the error code set in HttpRequestTask's onError and onFinish, and resumed is set by HttpEngine when a request is served from cache. Only the names are wrong. Adding a comment at each call site doesn't scale, so I'd rather rename the fields and accessors in HttpRequest: errorCode with getErrorCode, serverIp with getServerIp, fromCache with setFromCache and isFromCache. Then the logger reads them directly and the apologetic comment goes away.

Every caller has to move with the rename: RequesterImpl's three callbacks, HttpRequestTask's failure logging and error assignments, the -1 "no error" check in onFinish, FeedbackActivity's debug log, and HttpEngine's cache-hit marker. Behaviour should stay identical. A test should confirm that a cache hit logs hitCache true, that an error sets errorCode, and that the initial -1 still means no error.